The collected-shops list stops loading one page early: with totalPage 3, only page 1 loads by pull-up, and page 2 is never reachable. When a page comes back empty, made-up test shops appear instead of the real result. Users should reach every page, and an empty refresh should show an empty list.

In onPullUpToRefresh, pageNum is raised and then checked against totalPage - 1. Pages are zero-based, so with totalPage 3 only page 1 is requested. The next pull-up raises pageNum to 2, and 2 < 2 fails, so the last page never loads. The fix is to compare against totalPage. The comment's example then becomes pages 1 and 2, with no_more after that. pageNum still isn't rolled back when no request goes out. The same off-by-one shows up in the other list views, so I'm fixing them all together.

In the empty-response branch, setTestData(pageNum) fills the list with placeholder shops. I'd rather empty the list, but only for a REFRESH. For a MORE that comes back empty, the shops already loaded should stay. The DISABLED mode stays as is. A test should check that totalPage 3 lets two pull-ups through, and that an empty refresh clears mShopList.